The order-screen coupon test reads the ticket-picker launch through Robolectric's for-result bookkeeping via `ShadowActivity.IntentForResult`. That ties the test to the exact way the screen opens the picker. The test should grab whatever intent the order screen launches and use it to build the picker and feed the chosen ticket back. The payable-amount check must keep passing.

Right now the test clicks `order_ticket_layout` and asks `shadowOf(order).getNextStartedActivityForResult()`. It then uses `forResult.intent` twice: to build `CheckTicketActivity` and later to call `receiveResult` with the picker's result intent. The only part of `IntentForResult` it needs is the intent itself. Depending on the for-result wrapper makes the test fragile. If the launch is not recorded as a for-result start, or that accessor behaves differently, `forResult` is null and the test fails before it checks anything about pricing.

I'll switch to `getNextStartedActivity()` and keep the returned `Intent` in a local, `ticketRequest`. That one intent both builds the picker and is passed back to `receiveResult`. Passing the same intent object should still let Robolectric match it to the pending request. That needs a look, because I believe `receiveResult` searches the for-result records rather than the plain started-intents queue. Another edge case: `getNextStartedActivity` takes the next entry off the queue. If `orderWithAddress()` or earlier steps started some other activity, I'd get the wrong intent, so I should confirm the picker is the next one. With these changes the `ShadowActivity` import is unused and goes. The test should still show two tickets in the picker, leave the dialog unchanged on the ineligible ticket, and end with "应付金额：¥77.0".